When scrolling the waiting-list screen, player rows sometimes show another player's picture. Recycled rows keep the old image, and late-finishing image loads can paint onto a row that now belongs to someone else. Each row should show only its own player's image, or none.

The adapter in ListadoListaEspera reuses row views. When a player has no cached bitmap, it only sets the ImageView's tag when GetIdImagen() returns a positive id, and it never clears the drawable. So a recycled row for a player without an image keeps the previous player's picture. Its tag also still holds the old id. The async callback from CargarImagen probably compares the tag with the id before setting the bitmap. If so, a stale load for the old player can still land on this row. The cached-bitmap branch leaves the tag untouched as well, so a pending load can overwrite the correct cached image.

My fix is to always set the tag to the current id and clear the drawable before deciding whether to load. In the cached branch I set the tag to 0 so that no pending callback matches. I still need to check that the callback really does compare the tag. A test should scroll a list that mixes players with images, without images and with cached images, and confirm that no image shows up on the wrong row.